In the official seal request screen, the field that holds the chosen seal date as epoch milliseconds is called `upData`. The name says nothing about what the field holds, and it reads like a misspelling of "update". Anyone maintaining the submit path has to trace the field back through the date picker to learn that it becomes the `seal_date` parameter. The field should get a name that says it holds the seal date in milliseconds. Behaviour must not change: what the screen shows, how the picker works and what it sends to the server all stay the same.

The activity keeps a `long upData`. It is set to `System.currentTimeMillis()` during setup, right after tv7 is filled with today's formatted date. The pickType 1 branch of `showDateDialog` overwrites it with `dates.getTime()`. Then `submit()` sends it as the `seal_date` multipart param, written out as a decimal string. So the field is the seal date in epoch milliseconds. It is separate from the text in tv7, and the comments in `submit()` and above `showDateDialog` already have to say so. The trouble is only the name. `upData` hints at an update flag or uploaded data, and it sits beside other strings with unclear names such as `datas`, `timedata` and `Tedydate`. I'm renaming it to `sealDateMillis` because it matches the server key and states the unit.

I'll limit this to a plain rename: the declaration, the assignment in setup, the assignment in the picker, the use in `submit()`, and the two comments that mention it by name. I'm not renaming the other odd fields in this pass. `dateCurrent` and `Tedydate` feed the picker comparison and the initial display, and renaming them together would mix concerns. I'm also not changing whether the value is sent as millis or as the tv7 text, since the server contract depends on that. The field is private, so nothing outside the class can refer to it, but a quick search for any leftover `upData` in this file is still worth doing. Similar tidy-ups are happening in sibling activities such as the leave, achievements and tasks screens, so this matches that effort.

Nothing about the edge cases changes. If the user never picks a date, the value is still the time the screen opened. The pickType 0 branch still never touches it. A test, if one is added, should check that submitting without picking sends the initialization timestamp as `seal_date`. It should also check that picking a date sends that date's `getTime()`, in both cases as a decimal string and not the formatted tv7 text.